Pictures in the feed article body misbehave. After the view shows a different article, pictures that were still loading for the previous one can show up in the new one. Pictures can also appear blank or break, because the loaded bitmap is drawn after the image pipeline may have recycled it, and the view is touched from whatever thread delivers the result. Changing the font size only resizes the text already on screen, so text built afterwards falls back to the old size. Each article should show only its own pictures, drawn reliably, and the chosen font size should persist.

In addPicItem, a Fresco data source is subscribed with a BaseBitmapDataSubscriber on CallerThreadExecutor. onNewResultImpl therefore runs on whatever thread delivers the result, which is probably a pipeline background thread. From there it calls setImageDrawable on picView and sets layout params, and the picture is probably added to the parent afterwards. It wraps the bitmap in new BitmapDrawable(bitmap) with no Resources, and nothing checks whether the view still shows the content that made the request. setFontSize only loops over textViews and never stores the value, so fontSize keeps its old value for text created later.

There are three separate causes. First, view work happens off the UI thread. Second, the bitmap a BaseBitmapDataSubscriber receives is only good while the callback runs, because the pipeline may release it when the callback returns. Third, a late result has no idea which content it belongs to. To fix the thread, I switch the executor to UiThreadImmediateExecutorService. It runs the callback on the main thread, and runs it immediately if the result already arrives there. That is simpler than posting to a Handler myself. With everything on the UI thread, checking for stale results is easy: I capture detail in a local boundContent when the request starts, and drop the result if detail is no longer the same reference. Rebinding also runs on the UI thread, so no race is left between the check and the view work. For the bitmap, I could keep the CloseableReference from the data source and close it when the view is detached, but that means tracking a lifetime per picture. I choose to make an immutable copy with bitmap.copy(bitmap.getConfig(), false). It costs some memory, but the view then owns the pixels. I also pass getResources() so the drawable uses the correct density.

Edge cases: if the same FeedContent object is bound again, its late pictures still count as current, which is fine since they belong to it. A null bitmap is still ignored. Failures still do nothing.

For setFontSize, I assign this.fontSize before resizing, and I update the doc comment to match. Tests should check two things. After setFontSize, text built for newly bound content uses the new size. A picture result that arrives after a different content was bound is not added.